The clock-pair table panel reports activated cells using a path category type that the CDC result view does not use, so the result view cannot listen to the panel directly. Clicking a count cell should hand the result view its own category, for one consistent notion of path categories.

Today ClockPairTablePanel's ClockPairListener, along with notifyCell and fireSelection, carries a CdcPaths.PathCategory. CdcPathResultView already declares its own category type for filtering the clock-to-clock tables, and it implements ClockPairTable.ClockPairListener instead of the panel's listener. So two parallel category types exist. Mapping between them at each call site would keep the duplication alive. Instead I retype the panel's listener and both methods to CdcPathResultView.PathCategory. The hyperlink renderer, which picks the category from the model column, needs the same switch. The result view then needs to implement the panel's listener.

For columns outside the mapped ones, the renderer leaves the category null and sends nothing, and I keep that as it is. Callers of the old CdcPaths enum still need checking before it can go away. A test should click each hyperlink column, including endpoints mapping to ALL, and confirm the listener receives the matching CdcPathResultView category for the right clock pair.